Two problems on the map. First, if the camera moves onto a venue and then leaves it before that venue's content arrives, the late reply still enters the venue even though the camera is no longer over it. Second, setting the floor to null while inside a venue crashes the floor content load and the periodic venue refresh. With no floor, the floor load should fail through the normal error path, the map should be emptied, and the venue refresh should keep running.

When selectVenueById gets a null id, it only exits the current venue if there is one. It leaves pendingVenueId as it is. So if I zoom onto the harbour and back out before its content returns, the venue is still pending, and the late reply probably matches it and enters the venue. The fix is to clear pendingVenueId whenever the camera is over no venue. That way no late reply has anything to match. The existing check that exits the current venue stays as it is.

The floor problem is in loadFloorContent and refreshVenueContent. Both call venueState.getFloor().getNumber() directly, so a null floor throws. The crash in refreshVenueContent is worse, because it would break the recurring refresh. I could skip the request when the floor is null, but then the listener would hear nothing and stale places would stay on the map. Instead I pass a null floor number through to getVenueContent. The request then probably fails, and the existing error handling reports the floor error and clears the places. The refresh failure is logged, and the refresh keeps being scheduled.

In the view test, the floor listener has to tolerate a null floor in onFloorWillChange, since it now actually receives one. For the venue case, I move in, idle the main looper once, and move out. Then I wait until either an exit is recorded or a venue appears, and assert that the venue is null. For the floor case, I call setFloor(null), wait for "floor error", and check that the places are empty. Then I advance the looper by thirty seconds and wait until "Error retrieving venue content" has been logged twice under the map's tag, which shows the refresh survived.